Java callers need to join an iterable into a string with Kotlin's defaults for separator, prefix, postfix and transform, choosing per call which to default through a bitmask. The Java side cannot call Kotlin's default-argument form, and there is no helper for it yet.

ListUtils already wraps CollectionsKt for Java callers; contains, for example, just delegates. The callers I am serving pass a bitmask alongside their arguments to say which ones should take Kotlin's defaults. CollectionsKt's defaulted variant of joinToString isn't callable from javac, so I'll add a static joinToString to ListUtils. It takes the iterable, separator, prefix, postfix, transform and the mask, and calls the full CollectionsKt.joinToString with every argument spelled out. I'm adding a wrapper rather than making each caller write out all seven arguments, because that keeps the mask semantics in one place.

The bits are separator 1, prefix 2, postfix 4 and transform 32, and their defaults are ", ", "", "" and null. These callers never pass limit or truncated, so the wrapper always sends -1 and "...", and it has no parameters for them. Bits 8 and 16 therefore have nothing to control. When a bit is set, the argument passed for it is ignored, so null is fine there. A test should check that mask 0 uses every given value, that each bit on its own swaps in its default, that a defaulted transform falls back to plain element strings, and that long inputs are never truncated.